UsernameViewModel still imports `EmptyList` and `Function1` from the short, unclear packages `id` and `vd`, while the surrounding code is moving to the standard Kotlin types. Point these references at the real Kotlin runtime types so the view model stays consistent and type-compatible with its callers.

UsernameViewModel imports `id.EmptyList` and `vd.Function1`. Its `load(kotlin.Function)` overload casts the block to `kotlin.jvm.functions.Function1` and forwards a method reference typed as the imported `Function1`, so two different Function1 types sit in one line. The doc comment on that overload also names `vd.Function1`. Many other UI classes are switching their `Unit`, `EmptyList`, and `Function0/1/2/3` imports to the `kotlin`, `kotlin.collections`, and `kotlin.jvm.functions` packages. This file needs the same switch, or its lambdas will not match what those callers now pass.

I'm only changing the two imports and the comment. `wd.Intrinsics`, `ee.StringsKt`, and the other imports stay as they are. Once `Function1` resolves to `kotlin.jvm.functions.Function1`, the cast in `load` becomes a round trip between identical types. That is probably harmless, but I'll check the overload still resolves and that the two `load` overloads are not now ambiguous. Any `EmptyList` field access in the file probably needs to become `INSTANCE`, as in PermissionListContent. I'll check that too. A test should call `load` with a suspend block and confirm it runs.